When the "old" (history) load in CustomNewsFragment returns no digest list, the fragment crashes. It also crashes after a refresh that returns no banner list. In both cases the crash comes from a log statement. Logging should never take the news screen down. A missing list should be logged as nothing or zero. The real handling should go ahead as before.

In CustomNewsFragment, the "old" branch reads service.getDigestList() and logs digestList.size() at once. The code's own next check, `digestList != null && digestList.isEmpty()`, shows that null is expected. So the log line throws a NullPointerException before that guard is reached. The refresh path has the same problem: it logs bannerList.toString() right after service.getBannerList(), and a null banner list fails there. The fix belongs in the log expressions, not in the services. For the count I log 0 when the list is null. For the banners I concatenate the list straight into the string, so a null prints as "null" and no call is made on it.

After the logging, the null digest list goes to the else branch, and refreshImageSlider gets the null banner list. Those paths still need a look for how they handle null; I am not changing them here. DangJianFragment logs its history size the same way, so it gets the same guard. A test should return null from getDigestList and from getBannerList and check that logging no longer throws.